The ClearHistory class has local names that mislead readers. All four SMS-clearing methods (sent, received, draft and failed) store the provider URI in a variable called mSmsOutbox. That name suggests the outbox, and its m prefix suggests a field, but it is a local that points at the whole SMS table. The Play Store settings helper also uses intent1 and intent2 for two intents with different purposes. I want these methods to read clearly and say what each piece does, with exactly the same behaviour: the same deletions and the same activities launched in the same order.

Today each clearXxxSms method parses "content://sms" into a local named mSmsOutbox. It then issues one bulk delete filtered by TYPE: 2 for sent, 1 for received, 3 for drafts and 5 for failed. The local exists only to be passed once, and its name is wrong in three of the four methods. In clearOutgoingSms the outbox idea comes close, but the URI still covers every SMS, not an outbox-only one. The m prefix adds to the confusion because it reads like a member. I could rename it in each method to something like smsUri. Since it is used exactly once, inlining Uri.parse("content://sms") into the delete call is simpler and removes the misleading name entirely. I am not pulling it into a shared constant or helper here, because the goal is readability of each method without changing the class's structure.

In openVendingSettings, intent1 launches AssetBrowserActivity once, guarded by vendingOpened. intent2 always launches the finsky SettingsActivity afterwards so that settings ends up on top. I rename them storeIntent and settingsIntent. The order of the two startActivity calls and the vendingOpened check must stay untouched, or the stacking the comment describes would break. The calling activity gets the same kind of tidy-up (sdStats, msg1/msg2, intent1, mInflater1) alongside this, so the naming stays consistent across both files.

Nothing about behaviour should change. The where clauses, the null selection args, the context used for getContentResolver and the component names all stay identical. There is no edge case beyond making sure each inlined call keeps its own TYPE value and that I don't swap them by accident. A test, if one is written, should pin down that each clear method deletes with the expected TYPE filter against the SMS URI. It should also check that openVendingSettings starts the store browser only on the first call and the settings activity every time.